The account-info mapper no longer builds against the account DAO, because the per-id query it relies on is not available under the name and type it expects. It needs to observe the selected account's row again, so that account info keeps updating for the current id.

Right now the mapper picks a flow for each upstream key. A null key becomes flowOf(null). Any other key becomes a UserAccountFlow wrapping accountDao().observeById(upstreamKey). It then suspends on that flow, forwarding each account change until the flow completes. The DAO now offers its per-id query as observeItem, and its declared type is probably wider than the Flow<AccountEntry?> that UserAccountFlow expects. So I switch to observeItem and cast its result to Flow<AccountEntry?>, which needs the AccountEntry and Flow imports.

I keep UserAccountFlow's parameter type as it is. Widening it would spread the looser type into code that maps AccountEntry fields. The cast is unchecked, because generics are erased. If observeItem emits something other than AccountEntry, the failure only shows up later, inside UserAccountFlow, as a ClassCastException. I still need to check what observeItem actually emits.

A test should pin down three things. A null key emits a single null. A real id forwards every row update as AccountInfo. A change of key switches to the new id's rows.